When a user attaches several pictures to a free question, the server does not receive them in the order they were picked. The upload labels them pic0, pic1 and so on, but that numbering follows an arbitrary internal order, not the user's order. The stored picture list, and whatever displays it later, can therefore show the images shuffled. Pictures should reach the server in exactly the order the user added them. The existing purchase/asking test only attaches one image, so it cannot catch this. It should cover several distinct images and check their server-side order.

Today MyFreeConsulationActivity keeps the chosen images in mPics and maps each Bitmap to its file path in picPaths, a HashMap. When the question is submitted, it walks picPaths.keySet() and numbers the files pic0, pic1 and so on as it goes. A comment right there admits that the numbering follows HashMap iteration order rather than the order of addition. Bitmap keys probably hash by identity, so that order is effectively arbitrary, and the server files the pictures by those keys.

The smallest fix is to make picPaths a LinkedHashMap. The iteration order then matches insertion order, the rest of the loop can stay as it is, and the comment can be updated to say the keys follow the order of addition. I thought about iterating mPics instead and looking each bitmap up in picPaths. That works too, but it depends on the list and the map staying in step. Keeping the order in the map itself is the more local change. Removal behaviour, such as deleting a preview, probably still works, because a LinkedHashMap removes entries the same way. That is worth a quick look when I touch the preview code.

The test needs to change most. ServicesTest currently generates one 40×40 PNG, picks it through the album menu, and checks only the "提问成功！" toast. I'll loop three times instead. Each pass writes a PNG of a different width (40 + i) so that the bytes differ. Each pass also goes through id_add_img, the dialog's secondMenu item and the album result. With identical files, any ordering would pass, so the images must differ.

To check the server side, I need the freeaskId of the question just posted, and nothing on screen gives it to me. I'll send another ask through FREE_ASK_SEND for the same userId and read its freeaskId. This assumes the ids are sequential, so next - 1 is the question from the test. Then I'll fetch FREE_ASK_DETAIL_C for that id, read picList, and compare each URL's body with the matching local file. I'll read the file as UTF-8 text, since TestSupport.get probably returns a String. This means the test needs JSONArray and java.nio.file.Files imports. The sequential-id assumption is the weak spot, and I should make sure the stub server actually behaves that way.

The test pins down two things: all three images arrive, and picList index i holds the i-th picked image. Since the old HashMap order was arbitrary, the old code might pass this test by luck. Differently sized bitmaps and three entries make that unlikely, but it cannot be ruled out.